Picking Arabic (or English) in the shopper or vendor settings switches the home screen right away, but the choice is forgotten. The next app start goes back to the default language. The language a user picks should be kept across restarts, and it should still be in effect after a vendor logs out.

Today the setting_ar and setting handlers in UserSetting and VendorSetting only call globals.set_Language and then open the matching home screen. That value lives only in memory. Splash probably decides the start screen from stored preferences, so on a cold start it falls back to English. I'll have each handler also write the chosen language into the login_p preferences under a "language" key, and commit it before the screen switches. I'm keeping this next to the existing set_Language calls rather than adding a separate sync step, because the handlers are the only place the choice is made. Splash, or whatever reads the language at startup, still needs a look to make sure it reads this key. Logout also needs checking, to confirm it clears the vendor login but leaves the language alone.

The tests should pin down three things. After switching to Arabic, a fresh Splash leads to MinetixHomeAr for a shopper and VendorHomes for a vendor. Switching back to English leads to MinetixHome. After a vendor logs out, the guest start is MinetixHomeAr rather than MinetixHome, with the login flag false and no vendor logins left.